Background sync never runs. Visits saved while the device is offline stay on the device until someone opens the drawer and taps Sync Data. We want the scheduled sync job to run on its own, so that saved data reaches the server without the surveyor having to remember to do it.

Today the Application subclass NetManger sets up only mInstance and the ViewPump/Calligraphy font interceptor in onCreate. The android-job library is never initialised, so JobManager has no creator registered. Any JobRequest scheduled by tag therefore has nothing to build a Job from, and the sync job silently does nothing when the platform fires it. The library wants JobManager.create(context) called once from Application.onCreate, with a JobCreator added that maps tags to jobs. I'll do that right after mInstance is set, passing a JobCreater from the utils package. I'm not putting it in an Activity, because a job can be started by PlatformJobService when no UI exists, and only the Application is guaranteed to have run by then.

JobCreater has to return the sync Job for its tag and null for unknown tags. Scheduling code elsewhere probably still needs a look. A Robolectric test should build a JobRequest, start PlatformJobService with its parameters, and assert that pending visits reach the test server and are cleared locally.